This curriculum repository no longer builds against the current app and service code. It still gets its resources through the old application-context helper. Its calls for goals with subscription info and for a subject's schedule no longer match what the common and course services expect. The repository should build again and keep serving course demo, goal and subject-schedule data, so that the screens and use cases that depend on it keep working.

Right now `courseRepo` is built from `AppContext.getUnVerifiedApplicationContext().resources`, and that import is gone. `UnEnrolledCourseRepo` is moving to `TBLegacyApplication.getApplication()`, so I'll take resources from there as well. The class comment still holds: the application must exist before this repo is created. `getGoalsWithSubscriptionInfo` now takes positional arguments plus a projection, so I'll pass `goalId`, `examId` and `GoalWithSubDataProjection.create()`. Paging becomes an offset of `pageNo * pageSize` next to `pageSize`, which probably assumes `pageNo` starts at zero. That still needs checking against callers.

In the new call I fill the other slots with fixed values (empty strings, `false`, `null`), so `includeFree`, `sort` and `searchString` no longer reach the service. I need to confirm that against the service signature and the callers before settling on it, so search and free filtering don't break quietly. For `getSubjectSchedule` the values stay `courseId`, `subjectId`, `true`. I only drop the names, probably because the parameter names changed, and I should check that the order matches. `GetSubjectDataUseCase` passes subjectId then courseId into `getUnSelvoLiaFilteredSchedule`, so the argument order around here needs care. A test should check that the repo can be built under a Robolectric application, in the style of `CourseRepoNextActivityTest`. It should also check that a given page produces the expected offset and size in the goals request.